File › Export… in the editor saves the project, but nothing else happens. No export window opens, so a user cannot preview the animation, choose a format or size, or render a file. Choosing Export should open the studio's export window over the editor.

Right now the `export` callback in `EditorScreen` only calls `editor.saveNow()`. The comment there says the export window is not part of the editor frame and that saving first keeps the exported project the one on disk. So the save half is in place, but nothing opens a window afterwards. `ExportWindow(state, onClose)` exists as a separate composable built on a Compose `Window`. It still has to be hosted somewhere that stays in composition while it is open.

I'll follow the pattern the screen already uses for `voice`: a remembered `exporting` flag. The export callback saves and then sets the flag. Next to `VoiceSheet`, `if (exporting) ExportWindow(editor) { exporting = false }` shows the window, and closing it clears the flag. The order inside the callback does not matter: setting the flag only opens the window on the next recomposition, after the callback and its save have already run.

Leaving composition is how closing cancels a running export. It probably also runs the window's `DisposableEffect` cleanup, which relates to `SheetStack.open`. That cleanup path still needs a look.

A test should check three things. Export saves and then opens the window. Closing the window clears the flag. Choosing Export again reopens a fresh window.